The view-binding classes look up views through several differently named helper classes, so the same lookup reads differently from one screen to the next. The readings-type manage screen should use the project's single shared view-lookup helper, so that all bindings read and behave alike.

Right now ReadingsTypeManageActivity_ViewBinding fills mToolBar and recyclerViewReadingTypes through BindingUtils.requireView. Each call passes the source view, an id, a field description used in error text, and the expected class. Other bindings do the same job through BindingUtils.findRequiredViewAsType, Utils, or the unclear onCreateViewHolder.read. I am moving all of them onto common.ViewFinder, so this file has to drop its BindingUtils import and call ViewFinder instead. I am not keeping BindingUtils as a thin wrapper, because that would leave two names for one operation.

I keep every argument as it is: the numeric toolbar id 2131363403, R.id.recycle_reading_types_manage, the field strings, and the AppToolbar and RecyclerView classes. Only the helper changes. Elsewhere, typed required lookups use findRequiredViewAsType and the three-argument untyped lookup uses findRequiredView. Here I call findRequiredView with a class argument, so I still need to check that ViewFinder has a typed overload of it that returns the cast view. A test should confirm that both fields are bound to the right views, and that a missing id still throws an error naming the field.